When template data contains a field that matches a row child's name but holds JSON null or a nested object, processing fails instead of leaving the row's existing value alone. Such entries should simply be skipped, so template population keeps working on imperfect data.

In templateDataProcessTask, when templateData has a key matching rowChilde.name, the code calls templateData.get(rowChilde.name).asString directly and overwrites rowChilde.value only if the string is non-empty. With Gson, asString on a JsonNull or a JsonObject throws (UnsupportedOperationException), so a null or object-valued field breaks the whole task rather than just being ignored. The comment already states the intent: only a non-empty item value overwrites, otherwise the earlier value stays.

I'll fetch the element once into a local, then guard with isJsonNull and isJsonObject before reading asString. A try/catch would also work but would hide other faults; explicit checks match the documented intent. A JsonArray still reaches asString and may throw for arrays that are not single-element, so that probably needs a look too. Tests should check that null and object values keep the prior value, that an empty string keeps it, and that a non-empty string replaces it.